The small-topic grading fragment does not read as normal Android code. Its image loader has the unclear type com.d.a.b.d_2. Context comes from d(), arguments from b(), and the answer-picture dialog uses android.support.v7.a.c_2 with methods a and b. It also calls helpers (ToastUtils.showError, ToastUtils.show, ViewUtils.scaleSize) that do not match the names the sibling fragment and adapter use. Nobody can tell what this fragment does or safely change it. It should use the standard Fragment, AlertDialog and Universal Image Loader APIs and the project's current helper names, and its behaviour should stay the same.

Right now the fragment holds its image loader in a field typed com.d.a.b.d_2, set from d_2.a(). Every call that needs a context or activity goes through d(). readArguments pulls the Bundle from b(). showAnswerPicture builds a dialog with android.support.v7.a.c_2.a_2, gets the dialog from b(), and sets its view with a(view, 0, 0, 0, 0). These names are unclear, and the call sites only make sense once you map each one back to a real API. The error paths call ToastUtils.showError(d()) and ToastUtils.show(d(), message). The success-answer popup is sized with ViewUtils.scaleSize(562).

The mapping follows from how each name is used. d() is passed wherever an Activity or Context is expected: LayoutInflater.from, new Intent, FileAdapter, LoadingDialog, PopupUtils, CorrectDao.saveSmTopicScore. So it is getActivity(). b() returns a Bundle read with getSerializable and getString, so it is getArguments(). The dialog chain is builder, create, then setView with four zero paddings. That is AlertDialog.Builder and AlertDialog from the support v7 app package. CorrectSmallTopicFragment and AnswerResultAdapter use the same patterns and are getting the same translation: d_2 becomes ImageLoader.getInstance(), and the picture dialog becomes AlertDialog.Builder. Using the same names here keeps the three classes consistent.

I could keep the unclear names and only add comments. That would leave the fragment tied to types that the sibling classes are dropping, and it would not compile once d_2 and c_2 are gone from the shared code. So I am switching to the real types. I am importing com.nostra13.universalimageloader.core.ImageLoader, not writing out the full package name the way the dialog line does, to match the other two files. I am keeping the field names imageLoader and dialog as they are.

For the helper calls, ToastUtils.showErrorToast and ToastUtils.showToast replace showError and show. ViewUtils.scaleDp(562) replaces scaleSize(562), matching the scaleDp(562f) call in CorrectSmallTopicFragment. I still need to check that ToastUtils really exposes showErrorToast(Context) and showToast(Context, String). I also need to check that scaleDp accepts an int here. The int call I am writing and the float literal in the sibling fragment suggest there is either an overload or a widening conversion. showAnswerPicture already calls ViewUtils.adaptLayout on the root layout, and that stays as it is.

One edge case is that getActivity() can return null once the fragment is detached. The SuccessAnswerCallback runs asynchronously and now calls ToastUtils.showErrorToast(getActivity()) and new FileAdapter(getActivity(), …). This translation does not add a null check, so that risk is worth a separate look. getArguments() in readArguments is used the same way the old b() was, so a fragment created without arguments would fail at the same point as before. The request code 76, the URL, the parameter map, the zero dialog padding and the score popup height all stay unchanged.

For tests, I want to check that readArguments fills smallTopic, stuInfo and workId from the Bundle keys "smallTopic", "mStuInfo" and "mStrWorkId". I want to check that the yes, no and band-score clicks still call CorrectDao.saveSmTopicScore with the full score, 0, and the chosen option. I want a failed success-answer request to hide the loading dialog and show the error toast. Tapping a picture answer should open an AlertDialog with the picture layout. Finally, the module should compile with no remaining references to d_2 or c_2.